Several screens, including the media detail screen, look up their views through a separate `ViewIds` holder instead of the generated `R.id` constants. That second list of ids can drift from the layouts; in one place the holder's name does not even match the layout's id. Tooling also cannot connect these lookups to the layout files. The screens should reference the layout ids directly, so each lookup is tied to a real layout id and a mismatch is caught at build time. Behaviour should stay the same: the top bar, the empty or loading states, the media grid and the banner.

Right now `DetailssActivity` gets every view through `ViewIds`. It uses `ViewIds.empty_view` for the empty and loading states and `ViewIds.topbar` for the back button and title. It uses `ViewIds.recycler_picker_media` for the four-column grid and `ViewIds.ad_container` for the banner. The class already imports `phone.each.detail.R` and nothing else from the layout resources, so the holder is the only indirection between the code and the ids the layouts declare.

The trouble is that the holder is a hand-kept mirror of `R.id`. Nothing forces it to agree with the layouts. The scan screen shows that it already has: it asks for `ViewIds.cameraView`, but the preview's id is `preview_view`. So the alias name tells a reader nothing reliable about the layout. Lookups through the holder also don't show up when I search usages of a layout id. If an id is renamed, the holder can point at something stale, and the failure only appears at runtime as a null view.

I could keep `ViewIds` and audit it against every layout. That still leaves two sources of truth, and the same drift can come back. Moving these screens to view binding would also tie code to layouts, but it is a much larger change to how every activity inflates and reads its views. The direct fix is to use `R.id.*` at each call site and drop the `ViewIds` import. That is what the generated class is for. For `DetailssActivity` the names line up one to one: `empty_view`, `topbar`, `recycler_picker_media`, `ad_container`. The repeated `findViewById` calls stay as they are; caching them is a separate concern.

The edge case I need to watch is an alias whose name differs from the real id. Where the holder named something differently, I have to use the layout's actual id, as with `preview_view` in `ScanActivity`, not blindly copy the alias name. A name that merely exists in `R.id`, perhaps from another layout, would compile but still return null at runtime. So each id should be checked against the layout each activity actually inflates. The same edit applies to `PickerMediaActivity`, to `AddBwlActivity`, whose ids are `topBar`, `edTitle`, `edContent` and `btnSave`, and to `ScanActivity`. Any other class still importing `ViewIds` probably needs it too. Once nothing references the holder, it can probably be deleted, and doing so makes the build flag any caller I missed.

Verification is mostly the build succeeding with no `ViewIds` references left. Beyond that, I should open each affected screen. On the detail screen: the back button finishes the activity, the title reads 图片 or 视频 depending on `type`, and the grid lays out in four columns. The empty view should show 正在加载... while loading and the 暂无 text when the adapter has no items. The banner should attach to its container. On the scan screen, the camera preview should actually render in `preview_view`.